The incoming-call ringing service is hard to follow and does not fully do its job. The call screen starts it with only a boolean, so the service never learns which call is ringing and cannot reliably post the incoming-call notification. When an invite times out, ringing is not clearly tied to that invite. The notification channel setup and the bus handlers go through helpers whose purpose is unclear. The call screen should start the service with the call itself, a timed-out invite should stop the ringing, and the setup should be plain, readable code.

Right now the service's onCreate builds its notification channel through a chain of unclear calls: d_2.p(), androidx.appcompat.view.a_2.a() and c.r(channel). The result is then handed to NotificationManagerCompat. The InviteTimeoutEvent subscriber is wrapped in ItemActionTask(h(this, 2), 20), and the JoinEvent subscriber in ActionDispatcher2(FragmentResultConsumer(this, 6), 13). On Android 14 and later, the foreground promotion goes through x_2.g(this, notification). None of this says what it does. The call screen starts the service with CallResponseService.start(context, false), so no C2cCallEvent2 reaches the service. latestEvent is private, and it drives whether startForeground is called at all.

I'll add a static start(context, event) in the companion object. It puts the event into the intent under "C2cCallEvent" when one is present. On O and later with an event, it uses startForegroundService. Otherwise it uses a plain startService, because with no event there is nothing to build a notification from, and a foreground start would then fail the startForeground deadline. The fragment then passes its c2cCallEvent. Any exception from starting is caught and dropped. Background-start limits can throw, and the call screen is already visible then, so losing the ring is acceptable. Crashing would not be.

The channel becomes a direct NotificationChannel with id "Call", name "Call" and IMPORTANCE_HIGH. I still need to check that buildNotification uses the same channel id "Call". If it does not, the notification will not show on O and later. The Android 14 branch now calls startForeground(777, ...) just like the else branch. That is simpler than keeping an unclear helper, but the two branches are now identical and could be merged later. Whether Android 14 needs an explicit foreground service type here still needs a look in the manifest.

For the bus, I considered keeping the wrapper classes and just renaming them. Plain lambdas are clearer, and I can drop the ItemActionTask, ActionDispatcher2 and kotlin.io imports that only fed those wrappers. The JoinEvent handler keeps delegating to FragmentResultConsumer(this, 6); only the wrapper around it goes. The timeout logic moves into a private onInviteTimeout. It calls ServiceStopper.stop(this, true) when there is no latestEvent, or when event.inviteID equals latestEvent.id. A timeout for some other invite leaves the current ring alone. A timeout while no event is known stops the ring anyway, which matches the service only ringing in that case.

latestEvent becomes non-private, probably because other code needs to read which call is ringing. I should confirm which caller needs it rather than assume. The other callers of the old start(context, Boolean) also need a look, since that signature no longer fits. The fragment also picks up unrelated API renames: isExpired(), resultLiveData, coroutine launches for getAcceptPrice and acceptCall, postMainDelayed, and enterMatchPool/exitMatchPool. Those belong to the same sweep but not to the service.

Tests should cover these cases. Start with a null event uses startService and attaches no extra. Start with an event on O and later uses startForegroundService, with the event under "C2cCallEvent". A thrown start exception does not propagate. An InviteTimeoutEvent whose inviteID matches latestEvent.id stops the service, a non-matching one does not, and with latestEvent null any timeout stops it. The channel registered on O and later should have id "Call" and high importance.